The AC settings screen applies device range rules and per-mode UI rules through its own parser, its own rules applier and its own observer interface, while the mini-split preset edit screen goes through a different rules helper. The two screens can therefore drift apart in how temperature, fan and mode limits are enforced for the same device. Both screens should read a device's rules and apply them to the UI through one shared path, so that a rule behaves the same wherever the user edits settings. The fragment's view binding should also use the intended layout.

Right now AcSettingsFragment2 implements ActionStateObserver and hands itself to UiRulesApplier, lazily built with requireContext(). In setupDeviceRules it parses entityDeviceMiniSplit.myRules with RangeRulesParser.getRangeRulesFromStr and splits the pair into isRuleRangeAvailable and rangeRuleValues. MiniSplitPresetEditFragment already implements UiRulesCallBack and is moving to UiRulesUtils in app.core. So the AC fragment is the odd one out: same rules, different machinery. The helpers the AC fragment calls probably are not the same code, so its behaviour can probably diverge from the preset screen's.

I switch the fragment to implement UiRulesCallBack and build UiRulesUtils(requireContext(), this) in the same lazy property. It is still created on first use, so it still needs the fragment attached, and applyUiRule still does nothing until entityDevice is set. For range rules I call MyRulesManager.getRangeRulesFromStr. I am counting on it returning the same pair of availability flag and values, because the destructuring into first and second stays as it is. A null myRules still has to be handled the way it is now, which I need to check. I could wrap the old applier so it satisfies the new callback, but that keeps two implementations alive, which is the thing causing drift. Whatever ActionStateObserver methods the fragment overrides have to become the UiRulesCallBack ones, and those overrides need a look. The binding moves from FragmentAcSettingsBinding to FragmentCustomScheduleBinding, so every view reference in the fragment must exist in that layout or the build breaks.

A test should load a device whose myRules sets a range and check that isRuleRangeAvailable and rangeRuleValues match what the preset edit screen derives. It should also select a mode and confirm that the UiRulesCallBack callbacks fire with the same restricted lists on both screens. Clicking a mode before any device arrives should apply no rule.